The class that queues outgoing request packets is named `ds`. The name says nothing about its job, so code across many screens calls `ds.add(...)` and `ds.resetSession()`, and a reader has to look up what those calls do. The class should get a descriptive name that says it holds the outgoing packet queue, and every caller should use that name. Behaviour, packet IDs and payloads must not change.

Every request-sending method in ServerShift builds its body with DataReader or uses an empty array. It then hands the body to `ds.add` with a short packet ID: 6432 for the illustration request, 6434 for the qualification request, 6436 for the commit, 6438 for the confirm, and 6440 for the cancel. The same pattern repeats in FriendList, UiState, MallPanel, BattleManager, VipMenu, DailyActivityMenu and others. PacketDispatcher also calls `ds.resetSession` and `ds.setSessionId`. The class's doc comment says it caps the queue used by `add` and `encodePackets`, so its role is clear even though its name is not. I'm renaming it to PacketQueue. I'm not wrapping it or adding a facade, because a second entry point would leave two names for one queue.

This is a pure rename, so the risk is a missed reference. Callers sit in the same package and reach the class without an import, except Role, which imports `unnamed.ds` explicitly. That import has to change as well. In ServerShift I change only the call target. The argument order, the casts and the `forceReconnect = true` set before the confirm packet all stay as they are. A full build catches any caller I miss. For tests, one check is enough: each sender still queues the same ID and payload bytes through the renamed class.